Attaching photos to a question has several bugs. Removing an attached image deletes the file from disk even if the user picked it from the gallery, so a photo in their library is destroyed. Cancelling the camera still uses up an image slot with a file that holds no picture. A camera photo can be placed into a slot even when all slots are already full. After a removal the stored files shift left but the preview thumbnails stay where they were, so what the user sees no longer matches what will be submitted. Only photos taken in this screen should be deleted, and previews must stay in line with the stored files.

Today `cameraLauncher` runs its slot logic no matter what `isSuccess` says. It picks an index and, when `photoUri` is set, stores `new File(photoUri.getPath())`. That URI comes from `FileProvider.getUriForFile`, so its path is a provider path and not the real file location. The stored `File` is probably wrong even when the shot succeeds. On cancel, a slot is still filled. `removeImageFile` calls `delete()` on whatever sits in the slot, which includes gallery picks. It then shifts the later entries of `imageFiles` left but never touches the `ImageView`/`CardView` previews.

I'll keep a reference to the real `photoFile` in a `cameraPhotoFile` field at the point where the URI is built, and store that in the slot instead of rebuilding a `File` from the URI. To know which files this screen created, I'll keep a `cameraFiles` list. It is filled when a camera shot lands in a slot. On removal I only delete when `cameraFiles.remove(...)` returns true, which also drops the entry from the list. I prefer this to guessing from the file's path or directory, because that ties deletion to a fact the activity records itself. In the callback I return early unless `isSuccess` is exactly `Boolean.TRUE`, or when `getNullImage()` is 0. My understanding is that `getNullImage()` counts the free slots, so returning there stops a write past the last slot; that still needs a look. A cancelled capture probably leaves an empty temp file behind. I leave that alone here, since it is not in a slot and not in `cameraFiles`.

For the previews, I'll build arrays of the five `ImgReview` views and five `CvReview` cards in the same order as `imageFiles`. Each time an entry moves from i to i−1, I move the drawable with it, show card i−1, clear image i and hide card i. The remover's comment needs to say that deletion now only applies to camera files and that the previews shift too. One case stays open: if the removed slot is the last filled one, no shift happens. Hiding its own preview then presumably happens elsewhere, which I should check.

Tests should cover these cases. A cancelled capture leaves `imageFiles` unchanged. Removing a gallery image keeps the source file on disk, while removing a camera image deletes it. Removing index 1 from three filled slots gives [a, c, null, null, null], and previews 1 and 2 show c and a hidden card. A capture with no free slot changes nothing.